The work-order jobs test that checks a price typed starting from its decimal point still builds the ticket 1001 form by hand, then waits for the form to fill before opening goods. The other work-order tests already have a shared way to open a ticket. This test should use it too, so the setup lives in one place and can't drift.

Right now aPriceTypedFromItsDecimalPointOnIsTotalledOnceComplete does all of the setup inline. It creates an Intent for WorkOrderInfo_company with extra "tid" set to 1001. It builds and sets up the activity with Robolectric and looks up the workorderlayout LinearLayout. Then it waits up to 20000 ms for that layout to have children before calling openGoods. WorkOrderFormsJobsTest has an openTicket helper that takes the ticket id as a string. The sibling field tests already call an openTicket for ticket "1071", and that test file is moving its repeated attachment setup into a helper as well.

I'll hand WorkOrderFormsJobsTest.openTicket("1001") straight to openGoods. Before that, I need to confirm the helper is reachable from this class. I also need to confirm it does the same work: put the tid in the Intent (whether as a number or a string still needs a look) and wait until the form has children. If it doesn't, the goods page could open on an empty form. Nothing the test asserts should change. It still waits for goods rows, taps tianjialay and checks the total.